WeatherFragment does not build against the support library or against the project's own helpers. It extends a class called `g` and relies on short, unclear methods such as `j()`, `l()`, `m()`, `a(int)` and `w()` for the activity, context, resources, string lookup and lifecycle hooks. Its helper imports also point at `dhn.test.android.util`, but `PrefUtils` and `Logger` now live in `dhn.test.android.utils`. The fragment should extend the real support `Fragment` and use its documented API and the current helper package. It must still show the same data, follow the same unit preferences, and register and unregister its update receiver at the same points.

Today the fragment extends a base class imported as `android.support.v4.app.g`. Everything it needs from that base goes through single-letter names. `j()` stands where the host activity is needed, for preference reads, receiver registration and adapter construction. `l()` supplies a Context for assets, hour labels and some preference reads. `m()` returns resources for drawables and colours. `a(R.string.x)` fetches labels. The lifecycle entry points are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `w()`. The fill drawable comes from `android.support.v4.content.a_2.a(...)`. None of these names belong to the support library's public `Fragment` or `ContextCompat` API, so the class cannot compile against them. The helper imports also point at a `util` package, but `PrefUtils` is now under `dhn.test.android.utils`.

Each odd call has a clear meaning from how it is used, so I map it straight onto the documented equivalent. `j()` becomes `getActivity()`, `l()` becomes `getContext()`, and `m()` becomes `getResources()`. `a(int)` becomes `getString(int)`, and the `a_2.a(ctx, id)` helper becomes `ContextCompat.getDrawable(getContext(), id)`. The three overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. I keep the activity-versus-context split exactly as the calls had it rather than standardising on one. For an attached fragment the two give the same preferences, and keeping the split means no call site quietly changes which object it passes. I could unify them later, but that is a separate change.

I do not touch the chart calls like `set1.a(false)`, `chart.getAxisRight().a(24f)` or the `dhn.test.linechart.charting.c.g` entries. Those belong to the chart classes' own API, not to the fragment base class. Renaming them here would break against the chart code the project builds with. The imports for `Logger` and `PrefUtils` move to `dhn.test.android.utils`. The new `PrefUtils` there exposes the methods this file calls, such as `getString`, `getInt`, `getHourLabels`, `withUnit`, `convertSpeed`, `to24Hour` and `formatTemperature`. `Logger` presumably moved alongside it, though that still needs a look. Other classes that import the old package probably need the same import change, and I should search the project for that.

The lifecycle pairing matters most. The receiver is registered in `onViewCreated` and unregistered in `onDestroyView`. Those two must stay matched so that a recreated view does not register a second time or leak the first registration. The comment naming `w()` as the unregister point gets updated to say `onDestroyView()`. Both calls keep their try/catch, so a failure is still only logged. `getActivity()` can return null if the fragment is detached. That case throws inside the try and is logged, which is the same handling as before.

Behaviour should otherwise stay the same. The Fahrenheit check still picks raw or converted highs and lows for the chart and the header. Pressure is still multiplied by 33.8639 only for "Mb". Speed is still left unconverted only for "Mph". The API 23 sunrise/sunset special case and the `TIME` == 12 branches also stay as they are. `getResources().getColor` and `getDrawable` without a theme are deprecated on newer SDKs. They still work, though, and switching them is out of scope.

A test should pin down the lifecycle contract. Starting the fragment under Robolectric should inflate `fragment_weather` and register exactly one receiver for `ACTION_FRAGMENT_UPDATE`. Destroying the view should remove it. It is also worth checking that the six detail rows get their labels from the string resources through `getString`. The unit conversions themselves are already covered by `PrefUtilsTest` in the `utils` package, so the fragment test need not repeat them.